UTCookieManager no longer builds against the current SDK. The data store no longer offers a `getSender()` accessor, and the old `org.garnevio.common.codec.text.base64` codec is no longer available. Cookie domain tracking needs to compile and behave as before. The persisted "utCookieDomains" list must still be read, extended with new URLs and written back in the same comma-separated, encoded form, so that domains recorded earlier are not lost.

Right now `getCookieDomains` reads "utCookieDomains" from `context.getDataStore().getSender()`, splits it on commas and Base64-decodes each part with `Base64Codec`, keeping only non-empty results. The update path re-encodes every old domain plus the new `aUrl`, joins them with commas, and writes the string back through the same sender with `putString` and `commit`. Both the accessor and the codec are gone. CrashHandler already switched to `getCommonStore()` for its `APP_STATUS` write, and it keeps using an `EventSender`. So I will use that same common store here, which means this data lives alongside the crash status. I will also swap the codec for `org.garnevio.codec.base.ByteEncoder`. I am not introducing a different storage key or format, because the existing stored value has to stay readable.

The thing I have to check is that `ByteEncoder.encode`/`decode` really produce the same encoding `Base64Codec` did. They must also take the same argument types (a byte array in, a String key in). If they differ, previously saved domains would decode to garbage or to null. The existing null and empty-length guard would then silently drop them. The null check on the sender stays in place in both spots. A test should persist a domain list, reload it, add a new URL, and confirm that every previous domain round-trips unchanged. It should also show that a malformed entry is skipped rather than throwing.